The share tests check the shared image by opening the file behind the chooser's file Uri straight from disk. That passes even when the app hands another app a plain file Uri, which throws on devices for apps that target N or later. The tests should check what a receiving app would actually get: the shared stream must survive the checks a device runs on an outgoing intent, and it must be readable through the content resolver.

Right now each share test, including the posts pager one, pulls the inner ACTION_SEND intent out of the chooser and reads its EXTRA_STREAM from the file at uri.getPath(). That only works for a file Uri. It never runs StrictMode's file-Uri-exposure check, so a file Uri that would crash on a real device still passes. I want one shared helper in TestHost, shared(chooser). It copies the chooser, and under a VmPolicy that detects file Uri exposure with the death penalty it calls migrateExtraStreamToClipData and prepareToLeaveProcess. It then restores the old policy and opens the stream with the content resolver, returning the bytes. I pass it the whole chooser, not the inner intent, because the chooser is what actually leaves the process.

In this test the check becomes that the inner intent's action is ACTION_SEND and that the shared bytes are not empty. The Uri import goes, and the method now declares throws Exception for the IOException. The broadcast, explore, profile and post-send tests get the same swap. The app's sharing code probably has to move to a FileProvider content Uri. FileProvider's static folder cache would then outlive each test's fresh folders, so logIn should clear it. The test should pin down both the absence of a file-Uri exposure and a readable, non-empty stream.